The video publish task and the other article-edit code still log through the old `Logger` (some files also use `logging.Logger`). Logging across the feature should go through the `log.Logger2` facade so calls are consistent. The tags and messages should stay the same.

Right now `VideoPublishTask.invoke` writes an error-level line with `Logger.e`, using the tag "Mp.articleEdit.VideoPublishRepository" and the current action. It then builds the announce request and hands it to `NetworkClient.sendNetworkTask` on the given session. The logging call is the only thing tied to the old `log.Logger`. The rest of the article-edit feature is moving to `log.Logger2` at the same time. That includes the cover adapter, the setting click listeners, the verify activities and the video draft helpers that used `logging.Logger`. If this file stayed on the old class, the feature would end up with mixed facades.

So I swap the import and the single call to `Logger2.e`. I keep the tag, the message, the level and the two-argument form exactly as they are. Other call sites pass an explicit null throwable, so I still need to check that `Logger2.e` accepts the two-argument form. Request building and sending stay the same. A quick check should confirm that the same tag and message still come out when `invoke` runs.